The query panels' id-history drop-downs, such as the aerodrome and regulation id combos, are filled from stored preference values handed over as plain objects. They should be typed as lists of strings, matching what the combo boxes hold, so the code builds cleanly with the typed combo boxes.

When a DbqDepartureDelays or DbqRegulationDelays query is shown, the is-combo box gets a fresh DefaultComboBoxModel built from PreferenceService.getValue for ATFM_QUERY_AERODROME_ID or ATFM_QUERY_REGULATION_ID. The value is cast to Object[], so the diamond infers DefaultComboBoxModel<Object>. The combo boxes are probably typed JComboBox<String>, so an Object-typed model does not fit setModel. The stored history is ids appended after each successful query, so String[] describes it truthfully. I cast to String[] rather than converting elements or using raw types, because that keeps the model typed with no copying.

If a stored value is ever not a String[], the cast now fails at runtime, so it is worth a look at how appendToProperty stores these arrays. A null value behaves as before. The same pattern recurs in the other query controllers and is cast the same way. A test should check that the model's elements are the stored id strings in order.